The composable lambda classes in this package, ScreenLambda among them, implement local callback interfaces with unclear names (i2.f_2, i2.a_2 and similar) and override methods such as i and j. They should instead implement the standard Kotlin function types with invoke, so the Compose runtime and Kotlin callers can use them directly and readers can tell what each callback is.

ScreenLambda now implements i2.f_2 and overrides i(scopeArg, composerArg, changedArg). It switches on variant to draw a return icon button, a date header, an animated button or a unit row. In the animated-button branch it casts captured to i2.a_2 and passes it as onClick to a1_2.b. These types appear to be local copies of the three-argument and zero-argument Kotlin function types. Code that expects kotlin.jvm.functions.Function3 or Function0 probably cannot accept them. I'll implement Function3<Object, Object, Object, Object>, rename the method to invoke, and cast captured to Function0. Keeping the local interfaces and adding adapters would only add another layer, so I replace them directly.

This only works if every file moves together. EntryVisibilityLambda, CardContent, ButtonLabel, EntryItemLambda and ContentLambda need the same switch, with i2.c_2 becoming Function1 and i2.e_2 becoming Function2. I still need to check the rest of the project for anything that calls i or j, or that builds captured from an i2.a_2. Otherwise the cast to Function0 fails at runtime. A test should call invoke on each variant and confirm that the animated button receives the captured click handler as a Function0.